The history screen still expects the app-wide container to hand it a Volley request queue for its loading dialog. The container now shares a single dialog helper across all screens instead, so the history fragment no longer builds and cannot show loading or send history requests. It should use that shared helper like the other screens do.

Right now `HistoryBaseFragment` declares `loadingDialog` as a `RequestQueue`. In `bindViews` it fills that field by casting `AppContainer.getInstance(context).session`. The container is changing so that its shared instance is an `AlertDialogHelper`, exposed under several field names that all point to the same object. Once `session` has the new type, the `RequestQueue` cast and field type no longer fit. I'll retype the field as `AlertDialogHelper` and swap the import.

I could keep reading `session` with the new type. I'll read `alertHelper` instead, because it describes how this fragment uses the object and matches what `OperatorListFragment2` now reads. Since every alias is the same instance, the behaviour is identical either way. The cast becomes redundant but harmless. I still need to check that whatever the rest of this fragment and its subclasses call on `loadingDialog` exists on `AlertDialogHelper`, because until now those calls were written against a request queue.

A test should confirm two things. After `bindViews`, `loadingDialog` is the container's shared instance. History requests still flow through it as before.